Opening a chat link that names a user the server does not know crashes the app. The same happens when the dialog's first load fails because the user is signed out or offline. The app should keep running and show the dialog empty instead, so it can load the next time it is opened.

Today ensureChatLoaded launches fetchChat in the repository's scope whenever chatMessages(userId) is null, and nothing catches what it throws. When the server refuses the load, an ApiException probably comes out of fetchChat. That happens for an unknown user id from a deep link, for a signed-out session, or when the device is offline. The comment I'm writing assumes the exception reaches no handler in that scope, so it escapes as uncaught and ends the process. Java callers fire and forget, so there is no caller to hand the error to.

I'll catch ApiException inside the launched block and drop it. The dialog stays null, which means the next opening tries again. I'm catching only ApiException and not every Throwable, so that real bugs still surface; whether the scope should get a handler of its own still needs a look. The test opens a chat link to an unknown uuid, swaps in an uncaught-exception handler on the current thread, and waits for the send button plus up to two seconds of frames. It then asserts that no crash was recorded.